Several activities still pass bare numbers to Android APIs: a Base64 flag of 0, SDK checks against 21 and 23, a preferences mode of 0, and an intent action spelled out as a string. Readers have to look up what each means. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In the home voucher activity, the stored profile image comes from the "myImage" key in the "torlatec" preferences. It is decoded with Base64.decode(my_image, 0), and the comment above it has to explain that 0 means the DEFAULT flag. Base64.DEFAULT has the value 0, so writing the constant gives the same decoding while the code says what it means. The comment can then say "the DEFAULT flag" rather than "flag 0". The existing behaviour stays as the comment describes: malformed text throws IllegalArgumentException, which reaches onCreate's catch, and a null bitmap leaves the header empty.

The same cleanup applies elsewhere. In VideoListAppCompatActivity, getSharedPreferences uses mode 0, which becomes MODE_PRIVATE. The player activity compares against 21, which becomes VERSION_CODES.LOLLIPOP. The contact activity compares against 23, which becomes VERSION_CODES.M, and its "android.intent.action.CALL" string becomes Intent.ACTION_CALL. Each named constant has the same value as the literal it replaces, so no test should see a difference. A quick check that the stored image still decodes into the navigation header is enough.